The color-blending helper is hard to read and maintain. In blendColors the local names (ratio, inRatio, factorRatio) hide which value is the foreground alpha, which is the background alpha, and which is the resulting alpha. The class also has a static initializer that builds a ThreadLocal and throws it away. Clean this up so the code states its intent clearly, with no change in behavior.

Right now blendColors reads the alpha of color2 (the background) into `ratio` and the alpha of color1 (the foreground) into `inRatio`. It combines them with compositeAlpha into `factorRatio`, then passes all three to blendChannel once per red, green and blue channel, and uses `factorRatio` as the output alpha. The math is fine, but the names hide what is going on. "Ratio" makes these sound like a blend factor, when they are plain 0–255 alphas. That makes it easy to swap the foreground and background arguments when editing. I'll rename them to backgroundAlpha, foregroundAlpha and alpha, so they match the source-over alpha doc comment and the Chinese "背景色" (background color) label on color2.

The static block that creates `new ThreadLocal<>()` keeps no reference to it. It has no side effect, so I'll delete it and not keep a cache field in its place. This is a behavior-preserving refactor: argument order to compositeAlpha and blendChannel stays the same, and only the names change. A test should fix the output of blendColors for a few inputs, including fully opaque, fully transparent, and half-alpha colors. For example, the alpha example in the doc comment (128 over 128 giving 192) should show up as the result's alpha.